In the working-request form, the loops that pre-check radio buttons and checkboxes from saved answers use a meaningless variable name, `aux`. This makes the restore logic harder to read. The variable should have a descriptive name, with no change in behavior, matching the naming cleanup across the other screens.

While building the radio group and the checkbox list, the activity walks `field.valueSelected` whenever it is non-null. For each entry it compares that entry's `idAnswer` with `field.values.get(i).idAnswer`. On a match it checks the current `rdbtn` or `chk` and breaks out. The loop variable is called `aux`, which says nothing about what it holds: one previously selected `ClubConditionalValue`. I'm renaming it to `selectedValue` in both loops, so the comparison reads as "this saved selection matches this option."

This is only a rename. The null guard, the equality check, the `setChecked(true)` call and the early `break` stay exactly as they are, so pre-selection works the same for both widgets. The variable is scoped to each enhanced for loop, so nothing outside it needs to change. The other activities in this sweep get the same treatment for `aux`, `i1`, `a` and the seek bar and date callback parameters. No new test is needed. A form opened with saved answers should come up with the same options checked as before.